The restricted folder's tracked directory size goes wrong when an item is force-removed: the file is deleted but the size total is never reduced. Restriction checks then act on a size that is too large. The tracked size should match the files actually on disk.

Today `forceRemove` builds the `File` for the key and calls `file.delete()`, ignoring the result, and `directorySize` is never updated. Every removal therefore leaves the counter too high, and restriction decisions based on it drift over time. I'll read `file.length()` before deleting, since a deleted file reports zero, and subtract it only when `delete()` returns true. A missing file gives length zero and delete false, so nothing changes. A failed delete leaves the file on disk, so the count should stay.

This has a knock-on effect. When `writeActualFileEnsuringRestrictions` fails, the code calls `remove(key)` to clear a partly written file. That path probably ends up in `forceRemove`, which will now subtract that file's length even though the write never counted it. To keep the total balanced, I'll add `file.length()` to `directorySize` just before that `remove(key)` call. I still need to confirm how `remove` reaches `forceRemove`.

Tests should check three things. Removing a stored item lowers the size by exactly its length. A failed write leaves the size unchanged. Removing a key that does not exist changes nothing.